The matches list item binding exposes `setPosition` and `setViewModel`, but does not accept variables set generically by id. That means `BR.position` and `BR.viewModel` set through the generic data-binding path don't reach the binding. Callers that bind items generically, such as adapters, should be able to set both variables and be told whether the id was recognised.

Today `MatchesListItemBinding` has typed setters for position and view model and tracks dirty flags. It does not override the generic `setVariable(int, Object)` entry point of `ViewDataBinding`. Code that binds by variable id gets nothing: the value never reaches `setPosition` or `setViewModel`, and the caller can't tell whether the id was accepted. The other binding classes in the project lack the same method. They need the same treatment, each mapping `BR.viewModel` (and any extra variables, such as `listener` or `itemHandler`) to its own typed setter.

I'll override `setVariable` with the conventional generated shape. `BR.position` casts to `Integer` and calls `setPosition`. `BR.viewModel` casts to `MatchesViewModel` and calls `setViewModel`. Any other id returns false. Reusing the typed setters keeps dirty-flag handling in one place. The parameter is `@Nullable`, so I need the `androidx.annotation.Nullable` import. A null value passes through to the setter; whether `setPosition` copes with a null `Integer` still needs a look. A test should confirm both known ids return true and reach the setters, and that an unknown id returns false.